Several view models have numbered names that say nothing about the screen they serve: ProfileViewModel4, ProfileViewModel2, BasketViewModel2, BasketViewModel3, RewardsViewModel2 and RewardsViewModel3. Because of this, code that asks Koin for one of them is hard to read and easy to point at the wrong screen. Each should carry a name that matches its screen, and the application test that resolves every screen view model from Koin must keep working under the new names.

Today FiestaApplicationTest builds a list of view model classes that screens request through by viewModel(), getViewModel or sharedViewModel, and calls koin.get on each one. The list contains ProfileViewModel4, ProfileViewModel2, BasketViewModel2 and RewardsViewModel2. These match the classes behind the splash screen, sign-up, recent order details and the points-and-rewards pager. I am renaming the classes to SplashViewModel, SignUpViewModel, RecentOrderDetailsViewModel and PointsAndRewardsViewModel, so the test has to use the same names. If it keeps the old ones it will not compile. I keep each new name in the slot of the name it replaces. The test's purpose stays the same: it confirms that every view model a screen asks for resolves from the module.

The rename also reaches the module registrations, which include BasketViewModel3 becoming FavoriteOrderDetailsViewModel and RewardsViewModel3 becoming RewardsBalanceViewModel. It also reaches the fragments that inject these view models, the parent lookup in PointsBalanceFragment and RewardsFragment, and the generated TabPagerBinding, which has a viewModel field and setter. The XML layouts that declare the binding variable type probably need the new name too. It is still worth checking whether the test list should include FavoriteOrderDetailsViewModel and RewardsBalanceViewModel. Neither one is in the list now, and I am not extending coverage as part of this rename.